Cancelling a play order does not close it: the cancel task sends the order to a module operation unrelated to cancelling, and the play tasks no longer match the shared Task contract's method names. Cancel should close the play order, so users can actually cancel.

PlayCancelTask's execute calls manager.module.resetById with a PlayCancelCallback, the context and orderId, then returns null. onFinished does nothing, and the result reaches the caller only through the callback. The module entry it calls does not match the intent. The sibling tasks show the same kind of mix-up, such as PlayDeleteTask calling cancelById and PlayConfirmTask calling loadRankingsById. Each task needs to call the module operation that matches its name. For cancelling, that is closePlay. The callback, context and orderId stay the same, so nothing about how replies arrive changes.

The shared Task type also now uses doInBackground and onPostExecute instead of execute and onFinished. It probably takes a single type parameter, so the overrides must be renamed or the class will not compile. The class comment also has to name closePlay and doInBackground. The module interface needs a look to confirm closePlay's signature matches these arguments. A test should check that running the task calls closePlay exactly once with the given orderId and a PlayCancelCallback, returns null, and does not call resetById.